The shared numeric helpers in app.wallet.util carry awkward names. divideStringByPowerOfTen does not say that it parses the string first, and getOne reads as a call when it is only a constant. Callers across the wallet, staking and Kava features should use clearer, consistently named helpers so the code reads uniformly and newcomers can tell what each helper does.

Today CreateCdpViewModel scales the raw supplyLimit and currentSupply strings with divideStringByPowerOfTen(8) and falls back to zero through orZero. When both values are non-zero, it treats the CDP as having room if the difference is at least getOne(). The helper names are the problem. One hides that a parse happens before the division, and the other dresses a constant up as a function. Callers are also split between the old util package and app.wallet.util, and some call the divide helper as a free function taking the string as an argument.

I am renaming them to parseAndDivideByPowerOfTen, an extension on String, and to a `one` value, and moving every call site onto the app.wallet.util imports. This is a rename only. The scaling by 8, the null-to-zero fallback, the isNonZero guards and the inclusive `>=` check, where a gap of exactly one unit still passes, all stay the same. Other view models and mappers need the same rename, and it is worth a search for any leftover divideStringByPowerOfTen or getOne references. A test should check that raw 300000000 and 250000000 are rejected, while a gap of exactly one scaled unit is accepted.